The commodity search screen drives its pull-to-refresh layout through short names whose meaning is unclear: single-letter calls such as a, g, h, i and k, a state type b_2, a listener interface e_2 and a layout type j_2. Nobody can tell from the code which call finishes a refresh or which callback is load-more. I want the screen to use the refresh library's descriptive API, consistent with the other list screens. Refresh, paging, no-more-data and empty-view behaviour must stay exactly as they are now.

Today the activity implements BaseQuickAdapter.OnItemClickListener and e_2. During setup it calls refreshLayout.k(false) and then refreshLayout.a(this). The request callbacks compare getState() with b_2.Refreshing or b_2.Loading and then call g(), h() or i(). Two callbacks take a j_2. The one named a increments pageNum before calling requestData. The one named b resets pageNum to 1 and drops the held rows. The logic is sound, but every name hides what it does, and I have to work out each call's meaning from the comments and context around it.

Other screens are moving to the library's descriptive types at the same time: MeiYuFragment, DiamondsShopAty and AdCommodityListFragment. AdCommodityListFragment already imports api.RefreshLayout and constant.RefreshState, so those packages are on the classpath. Leaving this screen on the short names would mean the project uses two vocabularies for one library, and that is the problem I want to remove.

I'm doing a strict one-for-one rename. I won't restructure the refresh flow or wrap it in a shared helper, because a rename is easy to review and keeps behaviour identical. The mapping follows from how each call is used:
- k(false) becomes setEnableOverScrollBounce(false). AdCommodityListFragment makes the same swap.
- a(this) becomes setOnRefreshLoadMoreListener(this), because e_2 becomes OnRefreshLoadMoreListener.
- g() becomes finishRefresh(), and h() becomes finishLoadMore().
- i() is only called when a load returns an empty list, so it becomes finishLoadMoreWithNoMoreData().
- b_2 becomes RefreshState, and j_2 becomes RefreshLayout.

DiamondsShopAty needed casts to pick between two listener overloads. Here a single combined listener is enough, so one setter covers both.

The riskiest part is the two callbacks. The one that does pageNum++ must become onLoadMore, and the one that resets to page 1 must become onRefresh. If I swap them, pulling down would fetch the next page and scrolling to the end would reset the list. I also keep every branch exactly as it is:
- In onSuccess, finishRefresh runs first when the state is Refreshing.
- A non-empty page in Loading state calls finishLoadMore and appends the items.
- An empty page in Loading state reports no more data.
- A failed success flag or a JSONException while Loading decrements pageNum and calls finishLoadMore.
- onError checks Refreshing and Loading independently, not as else-if, and decrements pageNum in the Loading case.
- A null response still changes nothing.
- showEmptyViewIfEmpty still runs after parsing and after errors.

In this file, the three old imports (a.j_2, b.b_2, c.e_2) go away in favour of api.RefreshLayout, constant.RefreshState and listener.OnRefreshLoadMoreListener. Any other class that still refers to the short names needs a look. Those names probably stop resolving once every screen has moved, so the build will catch stragglers. The layout XML and MaterialHeader usage should need nothing.

A test should pin down the page arithmetic and the state endings:
- Starting from page 1, load-more requests page 2.
- Refresh requests page 1 and clears the old rows.
- A load-more that returns an empty list ends in the no-more-data state.
- An error or malformed body during load-more restores pageNum and ends the loading state.
- Overscroll bounce stays disabled.

A clean compile with none of the short-named types left is the baseline check.